The item inspect panel behaves backwards: its slide-up-from-below animation is tied to the panel's close hook, so it probably never plays when the panel opens, and closing it likely makes it visible again. It should slide up whenever the panel is shown. The panel should also lay out as a single column and keep compiling against the renamed shared menu panel helpers.

Right now InspectMenu overrides onClose, but the body is plainly opening logic. It cancels any running slide with clearActions, puts the panel one full height below baseY, makes it visible, and starts the slide up, exactly as the Javadoc above it says ("Starts one full height below baseY and slides up…"). Since that sits on the close hook, closing probably re-shows the panel while opening skips the animation. The fix is to move the body onto onShow. I keep the clearActions call at the top so a second open during a running slide restarts from the bottom instead of stacking actions. I should still check that MenuPanel really calls onShow when the panel becomes visible, and that nothing else relied on the old onClose override.

The shared MenuPanel helpers are being renamed across callers such as DebugScreen and OverlayMenu. Here that means addLabel becomes addCaption for the item's typeName, and createTextButton becomes addTextButton for the Inspect button and each ability button. I also drop the setColumns(2) call and change the class comment so it no longer says two columns. The panel becomes single-column, and the ability buttons stack under the caption.

A test should open the panel and check that it starts at baseY minus its height, becomes visible, and ends at baseY. Closing it must not bring it back.